Two test classes, Example and BackupDirPluginTest, each register FolderDocumentsProvider with the same block of provider settings: authority, exported, URI grants, and MANAGE_DOCUMENTS for read and write. Keeping the copies in step is error-prone. The wanted outcome is one shared way for any test to register the storage provider as the system would.

Right now Example.run and BackupDirPluginTest's setup each build FolderDocumentsProvider through Robolectric with a hand-written ProviderInfo. The two copies are identical, and each file imports Manifest and ProviderInfo only for that. If one copy changes, for example a permission, the two tests would model the system's provider differently and nothing would flag it. I'll move the registration into a single top-level function and have both tests call it. I'll put it next to DocumentsResolverShadow, because that shadow already exists so FolderDocumentsProvider can answer queries the way the system provider does, and registering the provider is the other half of the same setup. The shadow file's header comment should say so.

The ProviderInfo fields must carry over unchanged, or the tests would stop behaving as they do now. After the move, the unused Manifest and ProviderInfo imports come out of both test files. The shadow file gains imports for Manifest, ProviderInfo, FolderDocumentsProvider and Robolectric. The existing tests passing unchanged is the check here; no new test is needed.